The code is littered with redundant casts, such as casting the result of a typed list's toArray back to String[]. They add compiler and IDE noise and obscure real conversions. Remove the unnecessary casts across the codebase without changing behaviour.

In ExecutiveServerFavoriteDTO, the DerivedDataDTO setup calls getFormulaList().toArray(new String[...]) and getGraphNameList().toArray(new String[...]). It then casts each result to String[]. The typed toArray(T[]) overload already returns T[], so with String[] arguments the result is String[] and the cast does nothing. This only holds if the two getters return generically typed collections. If either returned a raw List, toArray would yield Object[] and dropping the cast would fail to compile. So I still need to check those getters' declared return types.

Removing the casts does not change runtime behaviour. toArray still allocates and fills a String[] of the list's size. Other classes carry the same kind of noise: casts on typed get calls, on DeepCopy results, on XSSFCellStyle, and on column indexes. The same cleanup applies there. A compile is the real check. Any existing test of the derived graph formula and name arrays should keep passing unchanged.